The transport link list screen still points at the old locations of its list base fragment and its loading/normal state view. Those classes have been moved: the base fragment now lives in a different package, and the state view is now part of the dialog package with its status enum under a new name. The fragment has to follow that reorganisation so the module compiles again, with no change to how the screen behaves.

This fragment extends TransportListBaseFragment from the transportlist package and drives a state view of type LayoutStateView from the widget package. On each initial-load status it scrolls to the top, shows PROGRESS while Idle, and shows NORMAL on Success or Error. On Success it hides the recycler when the boolean result is false, and on Error it always hides it. Because both classes were relocated and the nested enum was renamed from LayoutState to LayoutStatus, the old references no longer resolve. I import the base fragment from transport.list. I import app.dialog.LayoutState under the alias LayoutStateView, which means the stateView declaration and the other uses of that type in the file can stay as they are. The only other edits are the three status references, which become LayoutStatus.PROGRESS and LayoutStatus.NORMAL.

I could rename every use to LayoutState instead. But that would clash in name with the old nested enum and would touch more lines for no gain. I still need to confirm that the new enum has PROGRESS and NORMAL, and that other users of these classes are updated to match. A test should check that Idle gives the progress state, that Success with false hides the list, and that Error hides the list with the state set to normal.